The activities that share the contact-list, request-result and confirmation-dialog callbacks each name them differently: some say onRequestResult, others onResponse, onChoiceSelected, onChoiceConfirmed, or use ad-hoc names for fetching contacts and reading the list adapter. The patient contacts screen should use the same callback names and request parameter type as the shared base classes and listener interfaces. Its behaviour should stay as it is: it still loads contacts, opens the patient search, handles the add and invite results, and sends the invite with the chosen role.

Today the patient contacts activity overrides requestContacts to build a FindPatientByMobileRequest, and reads the list through getContactAdapter() when the search button is tapped. It receives results in onRequestResult(Object, int, ApiRequest), where tag 92 follows adding a patient, tag 91 follows an invite, and other tags are dropped. Its RoleChoiceListener callback is onChoiceSelected(String). These names probably no longer match what BaseContactActivity, the result listener and RoleSeekerFragment.RoleChoiceListener declare. If so, each of these @Override methods fails to compile.

I'll rename the members to the shared vocabulary: createRequest, getAdapter, onResult and onConfirm. For onResult, the parameter type matters as much as the name. If the type differs from what the interface declares, Java treats the method as an overload and not an override. Here the interface expects BaseApiRequest, so I'll import that type and use it. In the sibling activities the type varies (some take ApiRequest), so I still need to check each one against its own supertype and not assume a single type. I could leave the old names in the base classes as delegating shims, but that keeps two names alive. Relying on @Override lets the compiler find every stale override, so I'll do a clean rename.

The bodies stay as they are. Unknown tags are still dropped without calling super, the search still passes the adapter's items, and the invite still carries the role. A test should check that tags 91 and 92 reach this handler, that confirming a role sends InvitePatientRequest with that role, and that the contacts request is still created with this activity as its consumer.